When I choose "move down" on a waypoint and then pick "move down" again from the same menu, the second move doesn't follow that waypoint. It acts on whichever waypoint now sits at the old position. Repeated up or down moves should keep moving the same waypoint.

In the up and down cases, the activity sends MSG_UP or MSG_DOWN with arg1 set to wptSelected, but wptSelected itself never changes. Once the handler swaps the rows, the remembered index points at the neighbour that took the old slot. A second move from the still-open menu therefore shifts the wrong waypoint, usually just swapping the two back. The simplest fix is to keep the index in step with the move: decrement wptSelected right after sending MSG_UP and increment it after MSG_DOWN. Both changes go inside the existing branches that send the message, so a move the code refuses at a list boundary does not shift the index. Looking the waypoint up again by identity would also work, but it is heavier than needed here.

The test should pin this down. It opens the activity, adds "Alto" and "Collado", and sorts by name through the menu. That gives "Alto" first, with a fixture waypoint "Fuente" probably already in the list. It then uses action 6 on row 0 and picks 6 again from the same menu, expecting the order Collado, Fuente, Alto, meaning Alto ends up last.